The `register` helper in `ModBlocks` has its whole body wrapped in a stray pair of braces. That adds an extra level of indentation and a blank line before the closing brace, and it makes readers wonder whether the inner scope means something. It doesn't. This class is commented like a tutorial and people copy it, so it should read cleanly. I want the method body laid out flat, with the comments kept, and the registration behaviour exactly as it is now.

Right now `register` builds a registry key for the block with `keyOfBlock(path)`. It passes the settings, tagged with that key through `method_63500`, to the factory. When `shouldRegisterItem` is true, it creates an item key with `keyOfItem(path)` and builds a `class_1747` whose item settings carry that key. It registers that item in `field_41178`. Finally it returns the result of registering the block in `field_41175`. All of this sits inside an anonymous block that does nothing. No name declared inside it clashes with anything outside, and the `return` is the last statement inside it. So the braces add only indentation and a confusing trailing blank line.

My plan is to remove the inner braces and move the body out one indent level, keeping every comment with the statement it describes. I'm not taking the chance to pull item registration into its own helper. That would change the structure of a method readers follow step by step. Here I only want the stray scope gone.

The order matters and has to stay the same. The block is created first. The item is registered before the block registry call. The method returns the value from the block registry, which is what the static fields store. Nothing outside this method needs to change, because the signature stays the same. A check should confirm that blocks registered with `shouldRegisterItem` true get a matching item under the same id. Blocks registered with it false should get none. The returned instance should be the one now in the block registry.